Code that handles feed posts compares the result of FeedViewFactory.getFeedViewType against bare numbers such as 2, 3 and 6, then casts the view on that basis. It is hard to read and can break quietly if the factory's mapping shifts. The comparisons should name the type they mean.

In the listener setup of FeedAdapter, I take getFeedViewType(view.getPost()) and check it against 2 for gallery, 3 for question and 6 for zensanex update. I then cast the view to FeedPostGalleryView, FeedPostQuestionView or FeedPostZensanexUpdate. A comment warns that these numbers must match FeedViewFactory's mapping or the casts fail. The same hidden coupling appears in FeedDetailFragment's switch and in ShareHelper's checks for text, music, gallery and video. I'm giving FeedViewFactory named constants and referring to them everywhere, so there is one source of truth. An enum would have been cleaner, but it would change what getFeedViewType returns, and the int is probably also used as the adapter's view type. A constant also still works as a switch case label.

The constants need the values the current literals stand for. Gallery is 2, question 3, zensanex update 6, text 0, video 1 and music 4. That keeps behaviour identical. The warning comment in the adapter goes away because the names carry the meaning. The fragment's comment is reworded to name the constants. A test should check that the factory builds the expected view class for each named type, so the casts stay valid.